Binding classes set TextView text through several project-local helpers, all named TextBinding but living in different packages (bindingadapter, adapters, g2, text). This is inconsistent and duplicates what the standard data binding library already offers. Text should be set through the stock androidx adapter everywhere instead.

Right now ReviewBlindCoverMenuBinding calls bindingadapter.TextBinding.setText for titleView when the 0x6 bits are dirty, and for button when the 0x5 bits are dirty. Other binding classes call same-named helpers from other packages. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, because that is the adapter generated bindings normally use and it takes the same view and CharSequence arguments. The androidx adapter also skips rewriting text that has not changed. I still need to confirm that each local helper did nothing extra, such as special handling of null.

The dirty-flag checks stay as they are: a title change alone still does not reload the button string. I'll drop the old import and add the androidx one. In BadgeBinding, the background call moves to ViewBindingAdapter.setBackground the same way. Once nothing references the local helpers, they can probably go. A test should check that the title and button text appear on a full rebind, and that a null title gives empty text.